The text bindings in this class go through a project-local `TextBindingAdapter`, for both `setText` and `setTextWatcher`. Other binding classes import differently packaged copies of that helper. So the same job, pushing text into a view and attaching the inverse listener, is spread across several look-alike helpers that can drift apart in how they handle nulls, unchanged text and watcher wiring. All text binding should go through the standard text adapter that ships with the androidx data binding library. That gives every screen one predictable behaviour and lets the duplicate helpers be retired.

Today `executeBindings` in this combustion technical-data binding calls `TextBindingAdapter.setText` for the title, the toolbar title view and the five inputs. Under the full-rebind branch it also calls `TextBindingAdapter.setTextWatcher` on `sizeInput`, `tankInput`, `consumptionInput` and `gearboxInput`, passing null for the before, on and after callbacks and one of `mObserver0` to `mObserver3` as the last argument. `powerInput` gets a click listener instead of a watcher. The adapter comes from a bare `adapters` package. The sibling bindings I'm touching import the same-named class from `adapters`, `app.text` and `text`, which is the real problem: three homes for one concept.

The call shapes already match the androidx `TextViewBindingAdapter`: a static `setText` taking a view and the value, and a static `setTextWatcher` with three optional callbacks plus a trailing listener. The least disruptive route is to swap the import and the class name at each call site. I leave the arguments and the dirty-flag masks exactly as they are.

I could instead pick one of the local copies and point every binding at it. That would still leave an in-house adapter whose semantics someone has to maintain. The library version is what generated bindings normally use. As I understand it, it skips the write when the new text equals the current text, which avoids cursor jumps and watcher feedback loops on two-way inputs. That matters most for the inputs that carry an inverse observer.

One thing to check is the types. The last `setTextWatcher` parameter in the library is an `InverseBindingListener`, so `mObserver0` to `mObserver3` must be declared as that type or something compatible with it. The local adapter probably had a looser signature, and I need to confirm it. `setText` takes a `CharSequence`, so the `String` values `title`, `toolbarTitle` and the per-input texts pass straight through. Nulls are the next edge case. Several of these values can be null when the owning state or LiveData is null, and I expect the library adapter to treat null like empty text. If one of the local copies treated null differently, for example by leaving the view untouched, the visible behaviour changes, and I should check that per screen. Ordering also stays the same: the text setters run in the same blocks as before, and `executeBindingsOn(this.mLoadingInclude)` still comes last.

The same substitution has to happen everywhere the old helper is used. That includes the help bottom sheet, reservation confirmed, phone prefix select, card item, hand-out success, country select and booking completed bindings. Some of them use fully qualified names rather than imports. After that I search the project for any remaining reference to the old `TextBindingAdapter` classes before deleting them, and I keep a data binding dependency that provides the androidx adapters package.

For tests, an instrumented or Robolectric test on this binding should check a few things. Setting each LiveData updates the intended view's text. A null value leaves the view empty. Typing into `sizeInput`, `tankInput`, `consumptionInput` and `gearboxInput` fires the matching observer exactly once. Setting the same text again does not re-fire the observer or move the cursor.